Listeners that register for named property changes on the timed-event parameters panel probably never hear about edits, so whatever depends on those notifications does not update. Listeners registered on the panel should receive its property change notifications, and should stop receiving them once removed.

The panel keeps its own PropertyChangeSupport field, ps, and the named addPropertyChangeListener and removePropertyChangeListener overrides store listeners there. JPanel already carries property change support through Component. Once ps goes away nothing in the class can use it, so the panel probably fires its events through the inherited firePropertyChange. If so, those events go to the Swing-managed listener list, never to ps, and the named listeners miss them. It is a split-registry bug. Listeners added without a name already go to the inherited list, so only the named path is broken.

I could route firing through ps instead. That would keep two listener lists, and the unnamed and named registration paths would still disagree. So I drop ps and its import, and have both named overrides delegate to super. I keep the overrides so the public surface stays the same. They could also be deleted outright, since they now add nothing. I still need to confirm nothing else in the file touches ps. A test should register a named listener, change a parameter and check that the event arrives with the right property name. It should then remove the listener and check that no further events arrive.